The two local variables that hold the text colours for tvSwv1 and tvSwv2 in the training hall binding have names made of long runs of hex digits. They say nothing about what they contain and are easy to mix up. Their digits even suggest literal colour values, while the code actually reads R.color.white and R.color.app_color7. Please give them readable names that state which colour each view gets for each value of switchtype, in the same style as the unit-text variable beside them. Rendering and rebind behaviour must stay exactly as they are.

Today, when the dirty flags intersect 0xa, the binding picks colours from switchtype. If it is true, tvSwv2 gets R.color.white and tvSwv1 gets R.color.app_color7. If it is false, the two are swapped. The unit text follows the same split, R.string.second when true and R.string.the_one when false. The two colours sit in locals named tvSwv2Int0xfff3f3f3x000000007f060078x00000000 and tvSwv1Int0x7f0600780xfff3f3f3x000000007f060078. Those are later passed to setTextColor inside the same 0xa block. It is unclear what the numbers in the names are meant to say. Nothing in the lines maps them to the two colour resources, so the names tell the reader nothing and may mislead.

The neighbouring variable tvUnitAndroidStringSecondTvUnitAndroidStringTheOne already has a readable form: the view, then the value for the true branch, then the view again, then the value for the false branch. I'll use that pattern for the colours, giving tvSwv2AndroidColorWhiteTvSwv2AndroidColorAppColor7 and tvSwv1AndroidColorAppColor7TvSwv1AndroidColorWhite. I could fold each if/else into a ternary or merge the three switchtype checks into one. That would change the layout of the method, though, and the request is only about naming. Keeping the structure makes this a pure rename that is easy to review.

The one real pitfall is getting the order right. The first colour in each name must be the one assigned when switchtype is true, or the new names would mislead as much as the old ones. For tvSwv2 that is white first, and for tvSwv1 it is app_color7 first. Every use has to be renamed together: the declarations initialised to 0, the four assignments, and the two setTextColor calls. A search for the old identifiers should then find nothing in this file. Only this file changes, and I still need to check whether anything elsewhere refers to these names. Since they are locals, probably nothing does.

Behaviour should not move at all, so a test should pin it down as it stands. With switchtype true after a full rebind, tvSwv1 shows app_color7, tvSwv2 shows white, and tvUnit reads the "second" string. With switchtype false, the colours swap and tvUnit reads "the_one". An update that touches neither bit of 0xa should leave the colours and unit text as they were.